When the VAT picker dialog sets up its views again, for example after being recreated, the list shows the full set of items. It can also contain duplicates, and any search text already in the search field is ignored. The list should show the argument items once, filtered by the current search text.

In setupViews, the argument's "data_items" are appended to items without clearing the list first. So if setupViews runs more than once on the same dialog instance, items probably ends up holding duplicate entries. The method then calls populatePicker(items) directly, which shows everything. If the search field already holds text, such as text restored after recreation, the picker no longer matches it. I'll clear items before addAll. Instead of populating the full list, I'll run the search field's filter. The TextWatcher stored in binding.etSearch.tag already knows how to filter, so I'll call its afterTextChanged with the current text. That keeps one filtering path rather than copying the logic here.

This relies on the tag being set to the watcher before this line runs. Otherwise the cast throws, so I need to check where the tag is assigned. With empty search text, the watcher should show the whole list, so the plain case behaves the same. A test should confirm that there are no duplicates after setup runs twice, and that pre-filled search text filters the shown list.